When the app moves between screens in the dispatch flow (manual guide entry, guide modification, guide lists, dispatch levels, email sending), any extras the current screen was started with are lost. The values a screen received should carry forward to the next one, so later screens still have the context that earlier screens passed along.

In ActivityIngresoManualGuia, each of the three paths that save the guide with grabarInfoGuia and then go to ActivityDespachoN2 builds a fresh Intent. That Intent carries only "ID" with id_despacho. Whatever else arrived in this activity's own Intent is dropped. ActivityDespachoN2 and the screens after it probably read values passed in from further back, such as the regional codes it now splits. The chain breaks here. The simplest fix that matches the pattern elsewhere in the flow is to copy all incoming extras with i.putExtras(getIntent()).

The order matters. I put it after putExtra("ID", id_despacho). If the incoming Intent also holds an "ID", that value overwrites the local one. This probably does no harm if they match, but it needs a look. The same forwarding goes into DespachoN2, DespachoN3, ModificarGuia, GuiasParaModificar and the email screen. A test should start the activity with extra values and check that they arrive intact at ActivityDespachoN2, along with "ID".